The `items2` property in TextAnswerAdapter reads the selection map directly instead of going through the adapter's public way of getting the current selection. It should return the selected answers, in the map's iteration order, using that supported path, so the adapter keeps compiling and working with its base class.

Right now `items2` builds its list from `selectedMap.values`, touching the map as a property. The selection state probably lives in the `SelectableAdapter` base class, and the supported way to reach it is `getSelectedMap()` rather than the map itself. Reading it directly ties this adapter to a detail of the base class that may not be visible or may not stay that way. The doc comment promises a new list of the selected values in the map's iteration order. Calling `getSelectedMap().values.toList()` keeps that promise exactly, so callers of `items2` see no change in behaviour. I prefer this to widening the map's visibility in the base class. That would reach into shared widget code and other adapters for a one-line need here. I still need to check that `getSelectedMap()` returns the live map and not a copy or an empty default, or the result would go stale.

I am also adding an import of `ui.survey.SelectableTextAnswerViewHolder` under the alias `BaseViewModel2`. It is unclear what in this file uses that alias, so I should check it resolves and is actually needed rather than left dangling. A test should select a few answers in a non-trivial order and assert that `items2` returns exactly those view models in the map's iteration order. It should also check that `items2` is empty when nothing is selected, and that the returned list is a fresh copy, unaffected by later selection changes.